The Users form tests in the ERP forms run test do their tree cleanup at the wrong time. Opening Users collapses Tools straight away, while the form is still open and before the test has done anything with it, and each test then ends with the generic form close. I want each Users test to close its form with the window's own x button, wait until the form is really gone, and only then collapse Tools. The next tests should still find the tree as they expect, and the tree should not be changed while a test is using the form.

Right now `openUsers` expands Tools if the Users row is missing and clicks Users. It waits for the "John Doe" name field, then clicks Tools again and waits for the Users row to disappear before it returns the field. So the tree is collapsed before any test step runs. The three Users tests (previous record, the Ctrl+B zoom to Business partners, and the date one) then finish with `closeForm()`. The zoom test throws away the returned field.

I want opening and tidying kept apart. `openUsers` will only open the form and return its name field. The closing work moves into a helper that takes that field. It clicks the window's "x" button, found with `ClientRun.find` on `AbstractButton` with text "x", and waits until the form has closed. Only after that does it click Tools and wait for the Users row to go. The three tests call this helper in place of `closeForm()`, and the zoom test keeps the field so it can pass it in.

How to detect that the form has closed needs care. An obvious option is to wait for the text "John Doe" to be gone, the way `gone("Alpha Trading")` is used elsewhere. That would probably never succeed here, because the status bar names the logged-in user, John Doe, too. So I wait on the specific field from `openUsers` until `isShowing()` is false, using a `Callable` that returns null until then. I look up the tree again with `erpTree()` after the close instead of holding on to a reference from opening. The Tools-collapse wait stays the same as before: poll until `row(tree, "Users")` returns null.

There is an edge case to check. If another open window also has an "x" button, `find` might pick the wrong one. With only Users open at the end of these tests that probably doesn't come up, but it is worth a look. In the zoom test the Business partners window is already closed through `file.close`, and the test waits for "Alpha Trading" to be gone before the helper runs. What the tests should pin down: the Users window really closes through its x, the name field stops showing, and afterwards Tools is collapsed with no Users row, so later tests that walk the tree still work.